The background bitmap caches for MainActivity and BaseToolbarActivity are stored as static fields on unrelated helper classes, PageLoadCallback and FinishAndOpenLinkRunnable. Readers cannot see where a screen's cache lives. Each cache should belong to the activity that uses it, and the helpers should only do their own job.

Today the portrait background cache is a static WeakReference<Bitmap> field named portraitBackground on PageLoadCallback. MainActivity reads and writes it through the class name. BaseToolbarActivity does the same with FinishAndOpenLinkRunnable.cachedBackground. The class comments even apologise for holding this data. The caching itself works. A weak reference is checked for null or a recycled bitmap, and the drawable is decoded again as RGB_565. The problem is only placement. Two classes carry state that has nothing to do with their job, and both need extra Bitmap and WeakReference imports.

I'll move each field into its owner as a private static, so it is still shared across instances. I could make them instance fields, but that would change behaviour, so I won't. The comments on both helpers get trimmed. PageLoadCallback still keeps pageLoadPending. I'll probably search for any other references to the old fields. A test should check that two MainActivity instances in portrait reuse one bitmap while it is alive, and that a collected or recycled bitmap is decoded again.